The services menu screen still looks up its layout, views and strings through the separate res.AppResources holder classes (LayoutIds, ViewIds, StringIds). Other screens, such as interval input and patient selection, are being moved in the same effort to the project's standard generated R class, com.lannotor.pillpopper.R. This screen has to move with them. If it keeps depending on the old holders, it blocks their eventual removal and leaves two sources of resource ids that can drift apart. The screen must look and behave exactly as it does now: same title, same buttons, same guest-mode handling of family share.

The activity's onCreate calls setContentView with LayoutIds.services. It then wires the back button through setupBackButton with ViewIds.backButton, and calls setupButtons. That method finds the toolbar title through ViewIds.toolbarTitle, makes it visible, and sets it from StringIds.servicesTitle. It then attaches click listeners to rxSaverButton, inactiveServiceButton, reservedServiceButton, rallyhoodButton and careCircleButton. familyShareButton gets a listener only when DoseCastPreferences reports guest mode; otherwise it is set to GONE. The rallyhood and care circle handlers start CareCircleActivity. They pass a URL from the group membership and a title string from StringIds.rallyhoodTitle or StringIds.careCircleTitle.

The need is not a bug in behaviour. Every resource reference goes through the res.AppResources nested classes rather than the generated R class. Sibling activities (InputIntervalActivity, SelectPatientActivity, SelectPatientActivityNew) are switching to com.lannotor.pillpopper.R at the same time. If this screen keeps the old holders, nothing can retire them, and there are two parallel ways to name the same resource. So I replace the three AppResources imports with the single import of com.lannotor.pillpopper.R. Each LayoutIds, ViewIds and StringIds reference becomes the matching R.layout, R.id or R.string field with the same name.

I could keep the holder classes and have them forward to R. That would leave the indirection in place, and it goes against what the other screens are doing. A mechanical rename that keeps every identifier name is the smallest change and the easiest to review. No control flow changes: the guest-mode branch, the empty onClick of inactiveServiceButton, and the ordering comment in onCreate all stay as they are. The layout must still be set before setupButtons, because the id lookups depend on it. That ordering is untouched.

The edge cases are all about names. Each name used here has to exist in the generated R under the same spelling and category: toolbarTitle, backButton, the six button ids, services as a layout, and servicesTitle, rallyhoodTitle and careCircleTitle as strings. If the old holders had given any id a name that differs from its XML resource name, compilation will fail. That is the desirable outcome compared with a silent mismatch. I also need to check that no id name collides across layouts in a way that makes findViewById return a view from an unexpected place. This probably isn't an issue, but R.id is one flat namespace.

Beyond this file, the other activities being converted need the same treatment. Eventually the res.AppResources classes can go once nothing imports them, which still needs a search across the project. BaseActivity's setupBackButton takes an int, so passing R.id.backButton fits its signature.

For testing, a compile of the module is the primary check. On top of that, an instrumented or Robolectric-style test should launch the services screen and confirm several things. The toolbar title is visible and shows the servicesTitle string. familyShareButton is GONE when not in guest mode and clickable in guest mode. Tapping rallyhood or care circle, under conditions where the handler proceeds, starts CareCircleActivity with the expected title extra.